Today the old main screen's password button always opens the change-password keypad, even when no password has been saved yet. A first-time user should be sent to the keypad that creates a PIN, and only once a password exists should the button open the change keypad. This must hold whether or not a full-screen ad is shown first.

In MainActivity_Old, the "button" click currently leads to ActivityChangeKeypad regardless of state, which is what the existing test asserts. With no stored "password" preference there is nothing to change, so the flow is wrong for new users. The screen appears to reach the keypad along two paths: one that goes through the adManager's full-screen ad, and one that goes straight to the keypad when no ad is shown. Both paths have to make the same choice. Otherwise a user could land on the wrong keypad depending on whether an ad happened to be loaded. So I want the decision to live in one place, a check for whether a password is saved, that both paths call. I don't want to patch only the ad callback.

The newer MainActivity gets the same treatment for its alarm button, choosing between ActivityCreateKeypad2 and ActivityOldKeypad. I'll keep the two activities consistent.

In the tests, the existing click test should expect ActivityCreateKeypad at first. It should then write "1234" into the prefs and expect ActivityChangeKeypad. A second test should replace adManager with a fresh FullScreenAd, which probably has no ad loaded, and check that the ad-less path makes the same create-or-change choice. The empty-string or missing-key case is the one to watch when checking for a saved password.